When the app is launched with the settings launch screen, it opens the matching tab but never shows the settings screen itself. Launching into settings should land the user on settings. Settings code also needs a way to reach the router of the tab currently shown, so its navigation happens inside that tab.

Today the launch-screen handler in ApplicationActivity logs the launch, gets the tab's Cicerone from localCiceroneHolder, and sets the navigator. It never pushes any screen. For LaunchScreen.SettingsScreen the user therefore gets an empty or default tab. The cicerone field is private, so nothing outside the activity can reach the current tab's router. The new settings screens and providers navigate through an AppRouter, and AppRouterHelper wants to ask the activity for it, falling back to RouterHolder.appRouter.

I'll expose a read-only router property that is null until the launch screen has picked a tab, so callers before that point get the fallback. After the navigator is set I navigate to SettingsScreen() when the launch screen is the settings one. Navigating before setNavigator would probably only queue the command, so putting it after is cleaner. A test should check that a settings launch opens SettingsScreen in that tab, that other launch screens don't, and that router is null before launch.